The home screen's game modal starts a player's real-money game with its own hand-built launch action, while the rest of the casino starts games through the shared dispatch path (DispatchAction, kind 0). The home screen's copy can drift from the shared path in mode, launch code or the fields it carries, and it adds a second place to maintain. PLAY NOW on the home screen should start a player's game exactly as the shared kind-0 dispatch does. A guest should still be asked to log in, and opening a game from a lobby page should not change.

Today HomeScreen passes CasinoGameModal two callbacks. The guest one sends LoginClicked.INSTANCE. The player one calls a local helper, launchLobbyGame. That helper converts the CasinoGameUI with toGameInfo() and sends a LaunchGameAction wrapping a CasinoGameData that it builds inline: the name with orEmpty(), the id, the type, the mode "REAL", gameName taken from alternativeLaunchType, and gameCode "STANDARD". The helper's comment already says it is meant to match how DispatchAction kind 0 builds the launch. That is the problem: it is a hand-copied twin of the shared behaviour, and nothing keeps the two the same.

I want the player callback to construct DispatchAction with the event handler, the converted GameInfo, null, the screen's casino value and kind 0, then invoke it. That leaves one source of truth for a real-money launch. I would rather not keep the helper and correct its fields, because that keeps the duplication. I also would rather not make DispatchAction call the helper, because the other screens already use the shared class. The helper and its CasinoGameData and LaunchGameAction imports become dead, so they go, and the HomeScreen doc comment should say that PLAY NOW goes through the kind-0 dispatch. openLobbyGame stays as it is, because the tap-to-open path is not part of this.

Some pieces have to exist before DispatchAction can be used from here. It reads the alternative launch type through a field named bannerImage, so GameInfo should derive bannerImage from alternativeLaunchType instead of taking it as its own constructor value. Any caller that passes bannerImage directly then needs a look. DispatchAction also writes a CasinoGameData constructor that takes a trailing defaults mask and no launch source. It writes a DelayedFlagSetter constructor that takes an unused continuation. Both constructors need to exist so that these call forms resolve. Some edge cases need checking. The old helper turned a null name into an empty string, so I need to confirm what the shared path does with a null name. I also need to confirm that the mode and launch code it sends agree with the real-money, "STANDARD" launch described in the comment.

A test should press PLAY NOW as a logged-in player and check two things. First, the handler receives exactly one LaunchGameAction. Second, its CasinoGameData carries the game's id, type, name and alternative launch type in the real-money mode the shared path uses. The same press as a guest should still produce only LoginClicked. Tapping a game on a lobby page should still produce OpenGameAction.